Replace All loops forever, or mangles the text, when the replacement text contains the search key. For example, replacing "ab" with "cab" should turn "ab xy ab" into "cab xy cab", both downward and upward. Both directions need to finish in a single pass.

Today replaceAll keeps calling find() until it fails, and calls replace() after each hit. When the replacement contains the key, the search wraps round the text and finds the key again inside text it has already inserted, so the loop never ends. Searching upward is worse. After insertStringAtCaret the caret sits after the new text, so the next upward search finds the key inside "cab" at once. I plan to make replaceAll a single pass. It cancels any mark, starts from the page home (or from the page end when bUp is set), and remembers the caret after each replacement. A match that lands before that spot (downward) or after it (upward) means the search has wrapped, so the loop stops.

In replace(), when bUp is set, I move the caret back to where the cut left it, before the inserted text. That way the next upward search begins ahead of the new text. After the loop I cancel the mark again. The tests should cover both directions with "ab" to "cab". They need timeouts so that a loop which never ends fails the test and does not hang the run.